When a user gives a low rating in the rate prompt on the files screen, the test only records the number. Nothing checks where the user goes next. A low rating should open the app's feedback screen, carrying the feedback email address. That screen should take the text the user types and hand it to a mail app, then close itself. Users who are unhappy need a working route to tell us why. The test should prove the whole path, from the prompt through to the mail handoff, and not stop at the listener call.

The rate prompt test builds a listener that only appends the rating to a list. It then asserts that one rating of 5 arrived and that RateFileLife.μUμυ is false. (The field name is unclear, but the test reads it as a flag.) Whatever the real files screen does with that rating is never exercised. So the feedback step could be broken, or never reached, and the test would still pass. I want the test's listener to behave the way the files screen does. It should still record the number, and it should also pass the event to the component that launches feedback.

I plan a small launcher object with an onEvent(context, number, s) method, plus a static getter for the feedback email. The files screen and the test can then share the same code, instead of the test copying what the screen does. After the prompt fires, I check the next started activity on the application shadow. It must target FeedbackActivity and carry an "email" extra equal to the launcher's email. I then build FeedbackActivity from that exact intent, type text into dl_feedback_text and click dl_feedback_send. This needs those view ids in the feedback layout, which I still need to confirm or add.

The mail intent probably starts from a non-activity context, so I assert FLAG_ACTIVITY_NEW_TASK is set. I also assert the feedback screen is finishing after send. The existing once-per-day check stays where it is, after these assertions. The other screen tests are moving toward driving real activities from real intents, and this follows the same approach.